The protocol message classes don't compile. Their @ProtoField annotations refer to Message$Datatype (and in some files Message$Label) and import them by those names, which javac cannot resolve as real types. The message classes should compile against Wire's Message.Datatype and Message.Label nested enums.

In LoginUserInfo$LastLoginInfo, the fields IP, Time and Country are annotated with types written as Message$Datatype.INT32 and Message$Datatype.STRING. The file imports com.squareup.wire.Message$Datatype. In Java source, a nested enum is referred to with a dot through its outer class. The dollar form is the binary class name, so the import and the annotation values probably fail to resolve. The fix is to drop that import and write Message.Datatype.INT32 and Message.Datatype.STRING, which needs only the existing Message import. Tags, field types and Javadoc stay the same, and so do the comments about signed IP and Time.

The same pattern appears in many sibling message classes, and some also use Message$Label.REQUIRED, so every one of them has to change in the same way. Afterwards I should search for any leftover Message$ references. The test that matters is a clean compile. Ideally it is backed by a round-trip encode/decode of LastLoginInfo that checks the tag 1–3 mappings.